In this command-interface implementation class, the `visible` and `enabled` features are wired to each other's feature IDs. Anything that works reflectively can hit the wrong field. That includes `eGet`/`eSet`/`eUnset`/`eIsSet`, change notifications, and removing a contained `FeatureValue` from its container. For example, asking for "visible" through the feature can return the enabled value, and listeners can be told the wrong feature changed. Both properties should map to the IDs the model declares for them, consistently in every reflective path, so generic tooling and serialization read and write the right data.

Right now this class treats feature ID 4 as `visible` and 6 as `enabled`. That holds everywhere in the class. The notification in `basicSetVisible` uses 4. `setVisible` passes `EOPPOSITE_FEATURE_BASE - 4` to `eInverseAdd` and `eInverseRemove`. In the switches, case 4 routes to `getVisible`, `setVisible`, `basicSetVisible` and `visible != null`, and case 6 does the same for `enabled`. Importance sits at 5 and connotation at 7, and the owner is at 3. The class is internally consistent, but it disagrees with the feature order the model declares. That order probably puts `enabled` before importance and `visible` after it, and I'll confirm it against the package's feature IDs before editing.

The cause is simply that the two integers are swapped relative to the metamodel. Reflective callers resolve a feature to its ID through the package and then dispatch into these switches. So `eGet` on the visible feature lands in case 6 and currently returns `getEnabled()`. Notifications built with the literal 4 carry the feature the model calls `enabled`. That misleads adapters, editors and any YAML persistence listening for them.

The fix is to swap the IDs everywhere in the class, not just in one place. The `basicSetVisible` notification, the literal in `setVisible`'s touch notification and both inverse calls in `setVisible` move to 6. The matching spots for `enabled` move to 4. In `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`, cases 4 and 6 exchange targets, while cases 3, 5 and 7 stay as they are. I considered leaving the switches alone and only fixing the notification IDs, but that would be worse. A contained `FeatureValue` being detached calls back with `EOPPOSITE_FEATURE_BASE - id`, and the container then resolves that ID through `eInverseRemove`. If the inverse-call offsets and the switch cases disagree, removing the visible value would null out `enabled` instead. So all the places that encode the number must move together. I also want the literals to match the package's declared IDs rather than invent an independent scheme.

There is one edge case to check. The touch notification in the `else if (eNotificationRequired())` branch, where the new and old values are the same object, also carries the ID. It is easy to miss, so it has to change too. The casts in `eSet` stay `FeatureValue<Boolean>` for both cases, so swapping them raises no type issue.

The same swap applies to the sibling classes that hand-code these IDs. `AbstractCommandItem` swaps 2 and 4, including its raw `-3`/`-5` inverse offsets. `CommandInterfaceItem` swaps 5 and 7, and `CommandInterfaceImpl` swaps 4 and 6. Any other class implementing this feature set with literal IDs needs the same look. I should also check whether anything compares notification feature IDs as raw integers, since such code would now see the corrected values.

A test should go through the reflective API using the package's own feature objects. `eGet` of the visible feature must return what `getVisible()` returns, and likewise for enabled. `eSet` and `eUnset` must affect only the intended field, and `eIsSet` must report each one independently. A notification captured when setting visible must name the visible feature. Detaching a contained `FeatureValue` from one slot must leave the other slot untouched.